Analytics code in the app refers to the Google Analytics tracker through an opaque one-letter type, `com.google.android.gms.analytics.r`. This makes the dialog fragment and application class hard to read and brittle. They should use the library's proper `Tracker` type. Tracker behaviour should stay the same.

Right now `ItemDetailsDialogFragment.getTracker()` overrides a base method and returns an `r`. It gets it by casting the activity's application to `MyApplication` and asking for the `APP_TRACKER`. `MyApplication` keeps a `HashMap<TrackerName, r>` and lazily builds `new r()`. The name `r` is unclear and says nothing to a reader. The plan is to use `Tracker` everywhere, not to add an alias or wrapper. It is the type the analytics library exposes, and any wrapper would just hide the same problem.

The fragment's override must match `BaseDialogFragment.getTracker()`. That base class probably declares `r` today and needs the same rename, so it needs a look. The same applies to any other overrides and callers. The cast to `MyApplication` and the lazy, synchronized creation stay as they are. A test should confirm it compiles and that repeated `getTracker` calls return the same cached `Tracker` instance.